Presenter fields and constructor parameters have misleading names. In DescriptionPresenter, the ApiService is held in a field called `component` and the ErrorMessageMapper is called `appContext`, and sibling presenters have the same problem. Readers get the wrong idea of what each object is. The names should say what the objects are, with no change in behaviour.

DescriptionPresenter's injected constructor takes an ApiClient and an ErrorMessageMapper. It stores `apiClient.getApi()` in a field named `component` and stores the mapper in `appContext`, which is also the constructor parameter's name. Neither name fits the type: one suggests a DI component and the other an Android Context. I'll rename them to `apiService` and `errorMapper`, and rename the parameter to match. That keeps `this.errorMapper = errorMapper` consistent with how HelpPresenterImpl and SettingsPresenterImpl already name their mapper field.

This is a rename only. The constructor signature keeps the same types and order, so injection is unaffected. The same naming problem exists in AboutContentPresenter, HelpPresenterImpl, BlacklistPresenter and SettingsPresenterImpl, so I'll fix those together. Each presenter's fields and every place it uses them have to be updated. DescriptionPresenter_Factory's provider names should follow. Nothing here checks behaviour beyond compiling, so a successful build with the same injection results is the check.